Several fragments and activities use cryptic one-letter or throwaway local names (`d`, `p`, `ss`, `vv`, `msggg`). In the my-orders listener, the soft-delete flag sits in `d`, which hides what the filter checks. We want descriptive names throughout so the listeners are easier to read and review, with no change in behaviour.

In the my-orders snapshot listener, each ADDED change reads the document's "isDelete" field into a local boolean named `d`. The listener then adds a `RequestModel` only if the "UserId" field equals `uid` and `!d`. The logic is fine, but `!d` tells a reader nothing. The same habit shows up in the other listeners and upload callbacks, so I'm renaming across files: `d` becomes `isDelete`, matching the Firestore field name. The others get `isOffer`, `progress`, `dialogView`, `message` and `doc`/`model`.

This is a pure rename. I'm not touching conditions, field keys or list handling, and the local shadows nothing else in the lambda. The unboxing of `getBoolean("isDelete")` stays exactly as it is. Unlike the offer listener's `Boolean.TRUE.equals`, it has no null guard, and that still deserves its own look. A test should confirm the filtering is unchanged: the current user's non-deleted orders appear, while other users' orders and deleted ones are skipped.